The main screen's purchase-acknowledgement listener still implements an unclear interface (e.b.a.a.b_2, with a method named a) instead of the Play Billing library's own listener type. The billing code now uses the library's types directly, so this listener needs to plug into that API while keeping the current premium-state update.

RatingPremiumListener holds the MainActivity. When its a callback fires with an e.b.a.a.g_2 result, it saves the "is_premium" preference as true through AppUtils.saveBooleanPreference and calls activity.updatePremiumState(). The only problem is the contract. Those interface and result names say nothing about what they are, and billing is moving to com.android.billingclient.api types, including a BillingManager that exposes billingClient. The call site that acknowledges the purchase probably hands this listener straight to the library, so it must implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult).

I could write a small adapter that wraps the old interface, but that keeps the unclear type alive for no gain. ProPurchaseListener in settings gets the same switch, so changing the implemented interface, the method and the imports here keeps the two consistent. The body stays exactly as it is. The MainActivity call site that constructs this listener still needs a look to confirm it passes it to the library's acknowledge call. A test should check that firing onAcknowledgePurchaseResponse stores "is_premium" as true and triggers updatePremiumState.